Several screens return hard-coded integers for their data-binding variable ids and resource ids. In ScheduleFragment this means the page id 9 and the empty-view layout 2131493242. These numbers are generated and can shift whenever variables or layouts are added or renamed. The binding would then silently target the wrong variable, or load the wrong empty view. The screens should refer to these ids symbolically, so the values stay right across rebuilds.

Right now ScheduleFragment's getPageId returns the literal 9, and the empty view is set with setEmptyView(2131493242). Both values are generated ids, the first from the data-binding BR class and the second from R. Nothing ties these literals to the jhViewModel variable or to the empty layout. Adding a binding variable or a layout anywhere in the module can renumber things, and then the view model gets bound to the wrong slot or the wrong layout inflates, with no compile error. The fix is to import com.evravan.hcpcxns.BR and return BR.jhViewModel, and to pass R.layout.layout_empty. I'm inferring those names from the binding and layout they probably correspond to. I still need to check that the variable in the fragment's layout XML is really named jhViewModel and that layout_empty exists.

The same pattern shows up in many other activities and fragments: getPageId, getTitleMode, getVariableId, getViewModelId and getBindingVariable. I'll sweep those too, with the same import and symbolic BR or R lookups. Keeping the literals with a comment isn't enough, because the values would still drift. A useful check is that the fragment binds its view model and shows the empty view when the list is empty.